The onboarding wizard's due date step is only a message with a Next button, so a new user can't enter a due date there. The profile's due date screen does this, but it only works inside MedicationActivity. It should also work as the wizard's due date step, so the date is captured during onboarding.

Today MedicationDueDateFragment is a final class. On a valid save it casts its activity to MedicationActivity and calls notifyPregnancySaved with journeyInfo's due date. That ties the screen to one host. Any other activity would crash on the cast. The onboarding side wants PregnancyDueDateFragment to extend this screen, with OnboardingActivity acting as a LifestylePresenter.LifestyleView through its own presenter. So the class has to be open, and the result has to go through hostPresenter.view?.showDueDate rather than the activity. The diabetes and stress fragments change the same way, so all the medication screens report through the presenter's view. I could have added an onboarding branch to the cast, but that would hard-code a second host. The view call uses a null-safe call, so with no view attached the date is simply not passed on.

Still to check: MedicationActivity must probably implement showDueDate so the profile flow keeps working. Tests should confirm that a valid date reaches the attached view in both hosts, and that invalid input still returns false without notifying anyone.